The gift component's keypad, and several other gift views (tip popups, the spec and number-option adapters), look up their layouts, view ids, strings and drawables through the ComponentGiftIds holder class. They do not use the module's own generated resource class. That extra layer has to be kept in sync by hand, and some of its aliases (such as the camelCase layout names) don't match the real resource file names. We want these views to reference their resources directly by the actual resource names, with no change in how the keypad or the popups behave.

Right now DigitPwdKeyPad inflates its layout via ComponentGiftIds.LayoutRes2.digitPwdKeyPad and finds its ten digit buttons, the delete ImageButton and the confirm Button through ComponentGiftIds.IdRes2 constants. onClick then compares v.getId() against those same constants. It uses an if/else chain to decide between appending a digit, trimming the last character, or handing digits to listener.onConfirm. The class doc says the number is capped at maxValue (default 9999), and a leading zero is dropped. None of that logic needs to change. Only the place the numbers come from does.

The problem is the holder class in the middle. Every id, layout, string and drawable the gift module uses has a second name in ComponentGiftIds, so adding or renaming a resource means touching two places. The aliases also hide the real names: the layout this view inflates is digit_pwd_key_pad, but the code calls it digitPwdKeyPad, and that makes it hard to grep from Java to XML. The module's generated R class already gives a stable name for each resource. So the plan is to import cc.netease.com.componentgift.R and use R.layout.digit_pwd_key_pad and R.id.keyDigit0 through keyDigit9, keyDelete and keyConfirm. The id names carry over as they are. Only the layout name differs from its alias, and I need to confirm the XML file really is named digit_pwd_key_pad.

One option is to leave ComponentGiftIds in place and just point its fields at R. That keeps the duplication, though, and any new resource would still need an alias. Direct R references remove the layer entirely, and that is the point.

One thing I have to be careful about is how the ids are compared. In a library module, R.id values are generally not compile-time constants, so they can't be used as switch case labels. onClick already uses an if/else chain with ==, so swapping in R.id fields compiles and behaves the same. I shouldn't turn it into a switch as part of this tidy-up. The casts to Button and ImageButton stay valid as long as the XML keeps those view types for these ids.

This has to be done across the module consistently, not just here. LuckyHouseTipsPopWin, GiftSpecAdapter, GiftNumOptionAdapter and GiftClickTipWindow get the same treatment, including R.string.lucky_house_tips and R.drawable for the spec icons. The number-option layouts map to gift_num_custom_item and gift_num_option_item, replacing their camelCase aliases. LuckyHouseTipsPopWin also needs its AppContext2 and DensityUtil imports to point at app.ui.common. After that, I'll search for any remaining ComponentGiftIds usages before deciding whether the class can go. Other code may still reference it, and that needs a look.

For tests, I want to pin down that the keypad still inflates and finds all twelve controls without a null. Pressing digits should build the expected string, with a leading zero dropped. Delete should trim one character and do nothing when the string is empty. Confirm should pass the current digits to the listener, and should do nothing if no listener is set. A quick inflation check of the other touched views, such as the tips popup finding tv_tips and iv_arrow, would catch any name that was mistyped during the rename.